Coroutine launches in this class, and in several others around the SDK, go through a `CoroutineBuilders.launch` helper. It takes an unclear positional argument list: two nulls and a bitmask `3`. That makes the call hard to read and easy to get wrong. Launches should use the standard kotlinx.coroutines `launch` on a scope, with the same behaviour.

Right now `ClaimRewardUseCase` starts the reward screen by calling `CoroutineBuilders.launch` (imported from `vk`). It passes the scope from `CommonUtils.createScope(mainDispatcher)`, then null, null, the `ClaimRewardLambda`, and the mask 3. A comment elsewhere in the SDK says mask 3 means the default context and start mode. The nulls and the mask only restate those defaults, so the helper adds nothing over the library's `launch` extension. It just hides the intent behind magic values.

I'll call `launch(block = ClaimRewardLambda(...))` on the created scope and import `kotlinx.coroutines.launch` in place of the old helper. I name the `block` argument because the lambda object is not written as a trailing lambda. The default context and start mode stay as they were. The launch still runs on `mainDispatcher` and is not awaited, so `claimReward` still returns right away. The same rewrite applies to the banner controller, the breath monitor, the gesture listener, the VAST player and the network-change lambda. Where the old helper's `createScope` is used, it becomes a plain `CoroutineScope(...)`. A test should check that `claimReward` returns without waiting and that `ClaimRewardLambda` runs on the main dispatcher.